The download service's binder interface still takes the old listener type, DownloadTask2, and the old task-creation type, TaskCreateInfo. The download engine and its static front use a dispatcher for listeners and a task config for new tasks. The binder should accept those same types so that clients can hand them straight to the service.

Today DownloadBinderApi declares addListener, removeListener and addSecondaryListener with a DownloadTask2 parameter. addTask takes a TaskCreateInfo plus a DownloadTask2. The engine's DownloadTaskManager is built around DownloadDispatcher and DownloadTaskConfig instead. So is the static DownloadTasks front, which queues dispatchers and configs and passes them to the binder in onBound. The interface therefore has to speak the same types, or nothing fits together. I could keep the old types and convert at the binder, but that would leave two parallel listener and config types for the same thing. Changing the signatures directly is simpler.

startTask, isRunning, getAllTasks, pauseTask and isPaused keep their signatures. The DownloadBinder in BaseDownloadService has to change its overrides and imports to match. Any other callers or implementers still need a look. A test should cover two paths. First, a task and a dispatcher given to the front before binding reach the engine once the service binds. Second, a secondary listener added through the binder gets task events.